Visibility toggling across activities, fragments and dialogs goes through static calls such as ViewUtils2.setVisible(view). These read awkwardly in Kotlin and clutter the call sites. The calls should read naturally on the view itself, with every screen switching over consistently and visibility behaviour unchanged.

Right now MedalDetailActivity imports app.json.ViewUtils2 and, in showUserInfo, calls ViewUtils2.setVisible(viewBinding.userLayout) after setting the name text and loading the head image. Many other screens use the same static helper for setVisible, setGone and setInvisible: RechargeActivity, VisitorActivity, NobleNewActivity, BoxLotteryRecordDialog, MedalFragment and the mic-apply listener. Kotlin extension functions in app.json let each call become view.setVisible(), which reads better and drops the utility-class indirection. I would rather move every call site over in the same pass than keep two styles alive side by side.

Here the edit is small. I swap the ViewUtils2 import for app.json.setVisible and rewrite the single call as viewBinding.userLayout.setVisible(). I still need to confirm that the extensions set the same visibility constant as the old helper, and that no caller passes a null view. Any that does would now need a safe call. The other files need a similar import swap, bringing in setGone and setInvisible as well where they use them. A test should check that userLayout ends up VISIBLE after showUserInfo runs.